This page still builds its menu callbacks on the old `MenuWindow.Callback` type. Other pages already use `MenuPopup` for menus, and the menu widget code is being moved onto that one popup type. Once the old window type goes away, this page stops compiling. It also overrides the base page's hook for tappable button ids under the old name, and that hook is being renamed.

The page should compile against the unified menu API and the renamed hook. Behaviour must not change:
- Picking a category still selects it and updates the title label.
- Picking a read-mode entry still saves the preference.

The page has two popup menus. The category menu's callback reads the selected item's id and title and calls `selectCategory`. It then writes the title into the `lanvotec_topic_textview` under the anchor. The read-mode menu removes the entry for the current mode. Its callback then writes the chosen mode through a `PrefStore` editor. Both callbacks are anonymous `MenuWindow.Callback` instances, with `onItemSelected` and `onDismissed` taking a `MenuWindow`. The page also overrides `getAddButtonIds` to return the two add-button ids.

The cause is the menu consolidation. `MenuParams` is already used from `MenuPopup`. Sibling pages, such as the topic list and the sub-reply detail page, are moving from `MenuWindow`, `MenuPopupWindow` and `PopupMenuWindow` to `MenuPopup.Callback`. Once the base hook is renamed, the old `getAddButtonIds` override would no longer match it, probably because `BasePage` now exposes it as `getClickableIds`.

I will drop the `MenuWindow` import and write the callback type as `com.elmetia.widget.menu.MenuPopup.Callback`, fully qualified. That mirrors what the topic list and chat sessions pages do, and adds no new import. Importing `MenuPopup` would also work, as the sub-reply page does. I'll stay consistent with the closer siblings. The bodies of `onItemSelected` stay as they are; only the parameter type changes. `onDismissed` stays empty. The hook override becomes `getClickableIds`, still returning `lanvotec_topic_addbutton` and `lanvotec_topic_addbutton_donothing`. The `@Override` annotations are my safety net: if the new signatures don't match the callback interface or the base method, compilation fails instead of the code silently becoming an unused method.

I still need to check whether any other code calls `getAddButtonIds` on this page directly, and whether other files still reference `MenuWindow`. A test should pin down three things:
- Selecting a category calls `selectCategory` with the item's id and title, and sets the label text.
- Choosing a read mode writes the expected preference.
- Both add-button ids are still treated as clickable through the renamed hook.